When the device binding screen comes back to the foreground, it resends the last PAC the user submitted, even though that PAC has already been used. A PAC cannot be sent twice, so returning to the screen should never repeat a binding request with a used PAC.

Today `DeviceBindingFragment` keeps the PAC in the `pac` field. `submitPac` shows the progress dialog, reads it from `pacInputLayout`, stores it and calls `viewModel.callDeviceBindingRequest`. `onResume` checks `pac != null` and, if it is set, shows the dialog and fires the same request again. The first resume sends nothing because `pac` is still null. After a submit, though, every resume repeats the request with a PAC that has already been consumed, which can only fail or confuse the user.

The smallest fix is to set `pac` back to null right after `submitPac` hands it to the view model. I keep the guard in `onResume` rather than deleting the resume path. That way a PAC that is set but not yet sent would still go out, and a sent one never does. I also update the comments on `onResume` and `submitPac` so they describe this.

I still need to check whether the view model or the callback code reads `pac` after the call, since it is now null once the call returns. A test should cover this: submit a PAC, then pause and resume the fragment, and expect `callDeviceBindingRequest` to be called exactly once.